The download handler and the static callbacks it calls in DownloadService are hard to follow. Their names (handleTask, handleTaskResult, handleCode, handleText) say nothing about what each one does. The case labels carry char-literal comments, and the comment on the failure branch describes arg1 as "true/false" instead of explaining what it means. The wanted outcome is code whose names and comments state each message's purpose, with no change in behaviour.

DownloadHandler switches on message.what and hands each message to a static method on DownloadService. For case 9, a DownloadTask finishes the task and installs it. For case -1, a String is shown as a toast. For case 4, arg1 updates the progress notification. For case 8, the task is finished and a "下载失败" toast is shown unless arg1 is 0. The names handleTask, handleText, handleCode and handleTaskResult hide all of this. The comments like '\t' and '\b' on the case labels only restate the integer as a char and add noise. The case 8 comment says arg1 "reports the result as false/true". In fact that boolean is a notify flag: false means the user was already told why, and DownloadService's own javadoc gives no room on the SD card as the example.

I'm renaming the four statics to onDownloaded, showText, showProgress and onDownloadFailed, and updating the calls here to match. I'm also rewording the case 8 comment around the toast, dropping the char comments, and renaming the constructor parameter to service with this.service. I could turn the integer codes into named constants, but that would touch every sender of these messages, which I haven't checked, so I'll keep this to a rename. Any other callers of the old static names need a look. Behaviour stays identical, so a test only needs to confirm that each what code still reaches the same effect, and that case 8 with arg1 of 0 shows no toast.